The channel checks in the title screen always compare an empty string literal against "yd", so they can never match. The China Mobile build therefore never reaches its own menu after the update check and always goes to version selection. Channel-specific routing should follow the actual publish version the build is configured with.

Right now UI_Title decides where to go in both branches of the update check, in one of them after saving the version via PushDataSystem.saveVersion. It tests "".equals("yd"), which is always false, so toUIYDMenu is dead code and every build falls through to toUISelectVersion. The same empty-literal pattern appears in Game, Dlg_YesNo, Dlg_UpdateGame, Dlg_Bind and UI_SelectVersion. The channel value it was meant to compare already lives in Const.PUBLISHVERSION, so I read that in every place rather than keep per-file literals that can drift out of sync.

In this file I import com.syribex.game.component.Const and replace both literals with Const.PUBLISHVERSION.equals("yd"). Calling equals on the constant means a null PUBLISHVERSION would throw, so that value needs a check. A test should show that a "yd" build goes to toUIYDMenu on both paths and that any other value goes to toUISelectVersion.